Dynamic forms (J51) need to load dictionaries through the network dictionary api, but the api class cannot be referred to outside its module. A source that has no such dictionary also has no way to say so except by throwing. Callers should see the type and get "no dictionary" as an answer.

NetworkDictionaryApi is declared internal, so its type cannot appear in any public signature. I want the class itself public but construction kept internal: a factory that wraps a Retrofit provider should build it, so the constructor stays internal while the type becomes visible. Both getShortDictionary and getLargeDictionary return a non-null FJDictionary today, so an absent dictionary cannot be expressed as a value. I am making both return FJDictionary?. An override cannot widen the return type, so IDictionaryApi has to declare the nullable return too, and every other implementer needs a check.

FJDictionaryLoaderSync still promises a non-null dictionary. There I wrap each call in checkNotNull with a message naming the dictionary, so a missing dictionary fails the load instead of passing null on. getShortDictionary still delegates to getLargeDictionary with a null term. A test should build the real api, loader and FJDictionaryRepository against a mock server. It should pin down that a short dictionary is fetched once and then filtered locally. It should check that a blank large search makes no request and that a term is sent as a query. A failing source should give the error state.